The network check screen misbehaves in a few ways. The router check probes the gateway with a blocking call of up to 3000 ms that probably runs on the main thread and can stall the UI. If the screen is closed mid-check, cancellation is swallowed and the router item can still be marked as success. If the server request fails, its connection is never closed. If the checks are started again while a run is still going, two runs can update the same items. Checks should run off the main thread, stop cleanly, and never overlap.

Today `runChecks` starts a new coroutine in `viewModelScope` each time it is called and never keeps a reference to it. `init` calls it, and if anything else calls it again while a run is in progress, both coroutines go through `checkPermissions`, `checkNetwork` and `checkServer` and write to the same items through `updateItem`. The results then interleave. I will store the launched coroutine in a `checkJob` field and cancel the previous one before starting a new run, so only the latest run updates state. Cancelling the old job is cheaper and more predictable than guarding each `updateItem` call.

Cancellation only works if the check functions let it through. In the router check, a catch-all `catch (e: Exception)` reports success on any error, so a `CancellationException` thrown at a suspension point is swallowed and the item is marked SUCCESS after the user has left. I will add a clause that rethrows `CancellationException` ahead of that handler. In `checkServer`, `CancellationException` is not an `IOException`, so the existing `IOException` handler would not catch it anyway. I still want an explicit rethrow placed before the broader handlers, so that reordering them later cannot quietly swallow it.

The gateway probe calls `InetAddress.getByName` and `isReachable(3000)` directly in the coroutine body. `viewModelScope` probably dispatches on the main thread, so that is a blocking network call of up to 3000 ms on the UI thread. I will move both calls into `withContext(Dispatchers.IO)` and return the boolean from it, the same way the server request already runs. Leaving the name lookup outside would keep one blocking call on the main thread. The decision to report an unreachable gateway as success stays the same.

In the server check, `connection.disconnect()` only runs when reading `responseCode` succeeds. A `SocketTimeoutException` or other `IOException` skips it and leaks the connection. Wrapping the read in try/finally closes it on every path, and the existing handlers still map the timeout and other IO errors to their messages.

Tests should cover three things. Clearing the ViewModel during the router or server check must leave those items without a SUCCESS or FAILED update. Re-running the checks must cancel the earlier run. A failing server request must still report the failure message.